The AdManager banner loader no longer compiles against the core module. `DaroBannerSize` now has the values `MREC` and `Banner`, and `DaroDefaultAdLoader` is now generic. The loader still matches on the old size names and overrides `load` with the raw loader type. It needs to build again, and MREC and standard banners must keep mapping to the right Google ad sizes.

Right now `AdManagerBannerLoader.load` takes a plain `DaroDefaultAdLoader` and maps `DaroBannerSize.MEDIUM_RECTANGLE` and `BANNER` to `AdSize.MEDIUM_RECTANGLE` and `AdSize.BANNER`. Both sides have moved. `SingleLoader.load` now declares its parameter as `DaroDefaultAdLoader<*, DaroAd<*>, *>`, so this override no longer matches and has to take the same projection. I also need to import `DaroAd`. The enum constants are now `MREC` and `Banner`, and the `when` has to use those names.

The fix is a rename only. MREC still maps to `AdSize.MEDIUM_RECTANGLE` and Banner still maps to `AdSize.BANNER`. The `when` stays exhaustive with no `else`, so adding another size later will fail the build and not fall through silently. The DaroG branch, which picks `AdManagerAdView` over `AdView`, needs no change. The other SingleLoader subclasses, `AdViewBannerLoader`, interstitial, app open and native, need the same signature update, and the Prebid config slot lookup needs the new enum names. A test should check that each `DaroBannerSize` value produces the expected `AdSize`, and that DaroG still gets an `AdManagerAdView`.